A Venomous champion's hits on an armoured player do not come out as intended. The bonus should be 20% on top of whatever damage is left after the player's armour. Right now armour and the bonus may not combine that way, so champions can hit harder or softer than designed against geared players.

The champion test already checks the necromancer's minion spawning once. Nothing yet checks how the Venomous damage bonus meets armour. I need to look at where the bonus is applied in the hurt path, because if it changes the amount at the wrong stage, armour either ignores it or is skipped. I will make the bonus scale the armour-reduced damage. That matches the vanilla order and keeps armour, toughness and the armour formula working as players expect. Against an unarmoured target the result does not change.

For the test, Steve wears an iron chestplate and gets a tick so its 6 armour counts. Effects are cleared and health is reset to 20. Then he takes 10 damage from the Venomous champion. Armour brings 10 down to 9.52, and the bonus makes it 9.52 × 1.2. At these numbers the armour/5 term dominates, so either order gives the same figure. The test therefore pins that armour and the ×1.2 both apply, not their order.